The Robolectric tests for the bill and register screens each repeat the same low-level plumbing. They cast `findViewById` results to `EditText` or `TextView` to type text, read labels and fetch errors. Bill tests reach PDF text and external files through `Bills.text`/`Bills.file`, while register tests use `Registers.text`/`Registers.pdf`/`Registers.started`. Several classes also keep an empty `@After` method. I want one shared set of form and storage helpers that every test uses, so the tests read as what the user does and checks. Test behaviour and assertions must stay the same.

Right now MilkBillTest drives the milkbill screen by hand. It casts `screen.findViewById(R.id.txtmmcode)` to `EditText` to set the member code. It reads `R.id.lblProgress` by casting to `TextView`, and gets the date error from `txtfromdt` by casting to `EditText` and calling `getError()`. For file access it goes through the `Bills` class: `Bills.text` extracts PDF text, `Bills.file` resolves a path under external storage, `Bills.db()` hands back the database, and `Bills.assertViewer` checks the viewer intent. The register tests have their own versions of the same things on `Registers`. So there are two parallel helper vocabularies for the same jobs, plus the casts written out again in several tests.

The duplication is not needed. Each group of tests has its own helper class, and the shared parts are not pulled into one place. There is also an `@After leaveNoStorageRoot` that does nothing. It is probably left over from an earlier cleanup step, and it only adds noise and an unused import.

My plan is a single `Forms` class with static helpers, imported with a static wildcard import so tests can call the helpers unqualified. It covers `type`, `text` and `error` for views; `pdfText`, `external` and `db` for storage and data; and `assertViewer`, `started` and `open` for activity plumbing. I could instead make `Registers` extend `Bills`, or the reverse. But that links two domain fixtures that only share UI and storage plumbing. A neutral helper class keeps `Bills.show`, `Bills.milk`, `Bills.setUp` and `Registers.milk` for the domain-specific seeding and launching. Only the generic actions move.

Edge cases: `error(screen, id)` has to return the `CharSequence` from `getError()` as it is, because the tests call `.toString()` on it. If it returned null, that call would throw the same way it does today. `text` should return the `String` form, because the `lblProgress` assertion compares against "Processing done.". `external("9.pdf")` must resolve against the same root as `Bills.file` did. Otherwise the check that "../9" never escapes the mDairyMan folder would silently test a different place. `pdfText` and `Bills.text` must resolve relative paths like "mDairyMan/1.pdf" the same way.

Other changes follow from this. BillFormatsTest, DailyCollectionTest and RegisterReportsTest switch to the shared helpers. DailyCollectionTest already has a private `type(from, to, shift)` that would clash with the shared `type`, so I rename it to `period`. RegisterReportsTest's `show` can use `open(type, from, to)` in place of building the activity and setting the dates by hand. The register `@Before` methods currently call `SignedIn.asUser()`, `Registers.pdfViewer()` and `Registers.dairy()`; these fold into one `Registers.setUp()`, matching `Bills.setUp()`. In DailyCollectionTest the expected register text now has extra spaces, which suggests `pdfText` extracts whitespace a little differently from `Registers.text` did. I need to check that and update those expected strings. After that, the old accessors on `Bills` and `Registers` probably become unused and can go, once I confirm nothing else calls them.

No test gets a new assertion. The tests themselves are the check. The netted bill totals, one bill per member inside the folder, the refused empty date with its error text, and the print intent only once a member code is set must all still pass unchanged through the new helpers. That shows the refactor kept their meaning.